The settings view model has a few naming rough spots that make it harder to read. The string overload of deleteDevice declares a local that shadows its own parameter, and the listener for the email update is a one-letter variable called `c`. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: same requests, same order, same request-state updates.

In SettingsViewModel, deleteDevice(uuid: String) parses the string into a local also named uuid, shadowing the parameter with a different type, and passes it to the UUID overload. The comment there says a malformed string throws IllegalArgumentException before any request is sent or any state changes. I can keep that and drop the shadowing by passing UUID.fromString(uuid) straight to the overload. The parse still runs first, so a bad string still throws before anything happens. Renaming the parameter would also work, but nothing needs the intermediate value, and the parameter name is part of the method's visible signature.

In the email/name update, the RequestListener<BaseResponse> is called `c`, which says nothing about what it listens to. It only drives the email request and the requestState updates; the name update gets its own UpdateNameListener and only logs. So I'll call it emailListener and update both updateUserEmail calls. The branch structure stays: the name request goes out only when at least one name part is non-null, and it goes before the email request. The ErrorMessageMapper parameter is being renamed from settings to request in the same pass.

These are pure renames, so no new test is needed. Existing tests should still show that a malformed UUID string throws with no request sent or state changed, and that the email listener's results drive requestState.